The tests for the search screen build SearchActivity directly. Nothing confirms that it is the screen the manifest names as the app's launcher, so a wrong launcher entry would go unnoticed while every test still passes. The check that alternating back and up presses advance the ad counter, wrap after 24 and ask for an ad only at counts 2, 4 and 12 is also locked inside one test. Other screens, such as the details screen being covered next, cannot run the same check against their own counter. Both gaps should be closed without changing what the existing test asserts.

Today `start()` calls `Robolectric.buildActivity(SearchActivity.class).setup()`. That creates the activity with a bare intent, so it never touches the manifest's launcher declaration. I want to ask the package manager for `getLaunchIntentForPackage` on the application's own package. Then I assert that the component's class name is `SearchActivity` and build the activity from that intent. This way every test that opens the search screen also pins the launcher entry, and the activity gets the intent Android would really deliver. If the manifest ever lost its launcher filter, the launch intent would probably be null and the test would fail loudly, which is the signal I want.

The loop in `backAndUpCountTowardsAdsAndWrapAfter24` reads and checks `SearchActivity.b` directly. It alternates `onBackPressed` and the home item, asserts that the activity is finishing, and checks that the counter goes to `before + 1` or wraps from 25 to 1. It records the counts at which `ShadowInterstitialAd.asked` rose. The details test already runs under the same shadow and probably keeps its own press counter. Rather than copy the loop, I am moving it into a package-visible static helper that takes the activity and an `IntSupplier` for the counter. The helper returns the list of counts where an ad was asked for, and each caller asserts its own expected list. A supplier suits this better than a field name or a hard-coded reference, because each screen's counter lives in a different place.

Since the helper compares `asked` before and after each press, it no longer needs `ShadowInterstitialAd.asked` reset to zero, so I can drop that reset. The test still sets `SearchActivity.b = 1` first, because the wrap assertion and the expected `asList(2, 4, 12)` depend on the starting count. The 25 presses, the wrap rule and the finishing check stay exactly as they are. I also need the `IntSupplier` import.